The module's exception classes each carry a full set of constructors: no-arg, numeric exNumber variants, and various cause/message combinations. Most of these are never used. This clutters the code and invites inconsistent error reporting. Each exception should keep only the constructors callers actually rely on.

R01MContentModelObjectsValidatorException extends R01MModelObjectsValidatorException. Right now it offers a no-arg constructor, a cause-only one, a message-only one, message plus cause, and three overloads that take a long exNumber. The numeric error-number overloads and the empty constructor look unused. Keeping them only suggests a code-based error scheme that nothing follows. I'll remove the no-arg constructor and the exNumber-plus-cause and exNumber-message-cause overloads. The cause-only, message-only and message-plus-cause constructors stay, and the rest of the class is unchanged.

I'm doing this as a sweep over the sibling exceptions, not as a one-off. Each class keeps whatever subset its callers need. Some classes, such as the JMS, catalog and data store ones, also drop the cause-only form, and the delete-page one keeps just the message form. Before deleting each overload I need to search every caller, including any reflective or serialization paths that might need a no-arg constructor. A clean build is the real test here. Beyond that, a quick test could check that message and cause still propagate through the kept constructors.